When a member votes on a project, or the app checks whether they have already voted, and the contest site can't be reached, the app treats the failure as success. It shows the vote as saved and hides the rating panel, or it decides the member has already voted. The rating should stay available for another try, and the member should be told the vote was not saved.

On the project detail screen, the profile screen's project links and Discover, a vote request or a "has this member voted" check that fails to reach the site looks the same as a successful one. The test helper `rate` waits only for the "Ton vote a été enregistré " toast and then asserts that the panel is gone, so it covers only the happy path. I am changing the screens so that an unreachable site counts as "not done": the vote toast says it was not saved, `avis` stays visible for another try, and a check that fails leaves `verif_user_vote` at "1", which keeps the panel hidden instead of assuming the member still has to vote. Probably each screen's network callback needs to look at the error or null result and not just assume success.

For tests, `rate` takes a `saved` flag, resets `ShadowToast`, and asserts the matching toast text and panel visibility. To simulate the site being down, I point the screen's `BaseUrl` at `DOWN`, a host with no entry in the hosts file. `BaseUrl` is set by reflection so that both static and per-instance fields work. It is restored in a finally block so the other tests are not affected. The DetailProjet test then reopens the page and pins that the panel stays `GONE`.